The database name built for the startup-after-package-replaced store, and the language-detection character checks, rely on an opaque regex helper, `awyw`, whose methods `a` and `b` don't say what they do. Use the standard Kotlin regex type, so this code is readable and its intent is clear.

Right now UiUtils builds the database name by taking the cached process name, replacing every character matching `[^A-Za-z0-9\-_:]` with an underscore through `awyw.a`, and appending the result to "StartupAfterPackageReplacedImplDatabase_". I'll assume the class named `awyw` is a regex wrapper whose `a` method replaces all matches. I can't be sure from the name alone, so I still need to check that `a` means replace-all and not replace-first. If it does, `kotlin.text.Regex.replace(input, replacement)` is the matching call, and since the replacement is a plain "_", replacement-string escaping doesn't matter. The pattern string itself stays the same.

The same swap needs to happen together in the other places. SimpleDetectLanguageImpl uses `b`, which probably means a full match, so it maps to `matches`. The type of `LanguagePatterns.allowedCharsPattern` changes to `Regex`, so any callers of that field will need a look. A test should pin down that a process name like "com.app:remote" maps to "com_app:remote".